Every place that plays a sound effect calls the sound class in com.jallatro.sound by a name that no longer says what it does. The sound code is being renamed. Every caller, including the countdown tick in the crash race screen, has to follow the new name so the project still builds and sounds still play.

In the crash race screen, the countdown plays the TIME_OUT tick once whenever the whole second of time_mark changes, tracked through lastCountdownSecond. Today it does this through a static play call on the sound class it imports from com.jallatro.sound. That class is getting a new name, and any caller left on the old import will fail to compile. So in this file I only swap the import and the one call site. The arguments, the whole-second check and the update of lastCountdownSecond stay exactly as they are. I don't add a wrapper or a deprecated alias under the old name, because two names for the same sound entry point is the confusion I want to get rid of.

The same rename goes through RaceScreen2, CollisionManager and RaceScene. In RaceScreen2 the direct pool and soundIds accesses change too, and RaceScene's scene data type is renamed as well. There may be other callers I still need to check. The whole project compiling is the main check. A test should confirm the countdown tick still fires exactly once per second boundary.